The dealer info screen's fragment cannot be read or maintained as it stands. Its lifecycle overrides, observer registration and app-bar code call short, meaningless names (O, D0, k0, U, C(), e(), z(), a cast to r_2) and import unclear types from p.b.c. Nobody can tell which callback is which or check whether observers detach with the view. I want this fragment written against the standard AndroidX Fragment, LiveData and AppCompat APIs, with behaviour kept exactly as it is now. Neighbouring fragments are being converted in the same way.

The fragment currently overrides O, k0 and U and calls D0(true) in the first. In the sibling fragments that are being converted alongside it, these same names map to onCreate, onResume, onDestroyView and setHasOptionsMenu(true). LiveData observers are attached with e(C(), …), which reads as observe(viewLifecycleOwner, …), and the existing comment already says this so that the observers detach with the view. In onResume the app bar comes from (activity as? g)?.r(), is shown with e(), and gets its title through a cast to r_2 using z(R.string.user_setting_dealer_info). That lines up with AppCompatActivity.supportActionBar, show(), and setTitle(getString(...)).

I am mapping each name to its standard counterpart rather than reworking the logic, because the goal is readability with identical behaviour. The cast to r_2 exists only to reach setTitle on a concrete implementation. ActionBar exposes setTitle directly, so the cast goes away and only AppCompatActivity needs importing. The title stays a resolved string, matching what z() produced. onDestroyView only calls super, and I keep it as it is instead of deleting it, so the fragment's structure stays the same.

Edge cases stay unchanged. If the activity is not an AppCompatActivity, or it has no support action bar, the title code is skipped. The three observers are still registered after fetchProvider may be called, and against the view lifecycle. Other fragments probably still reference g, r_2 or C(), so those need the same pass. A check that matters: with the fragment hosted in an AppCompatActivity, on resume the action bar is visible and shows the dealer-info title, and after the view is recreated each observer fires exactly once.